Many local variables and parameters in the reader MIDlet have names that say nothing about their contents: c2, k, ok, m, tl0, s0, ch0, count, counter, len, thrown, position2, autoScrollTmp, bigFont, barLen, coordW and coordH, plus key_code and game_code in the key handler. This makes image placement, contents numbering, text search, bookmark naming, row wrapping and the event loop hard to follow and easy to break. Each of these should carry a name that states what it holds, following the usual camelCase style. Behaviour must not change at all.

The code works, but reading it means decoding names. In the image-layout branches, c2 is the vertical or horizontal margin that centres an image in the whole lines it covers, and the comment's worked example even calls it c2. In the contents builder, k is the section level taken from the low four bits of each offset entry, and sectionSteps holds per-level section numbers. In findText, s0, tl0, ch0, ch1 and count are the first search char, the pattern length, the current char, the next char and a match flag, and delayCount counts scanned chars to pace the gauge. In findRowLength, counter is the pixel width gathered so far and len is the usable width. In the run loop, thrown holds the last taken event, not anything thrown. So the problem is not a defect. The names hide their meaning, and the comments have to make up for that.

I plan a rename limited to locals and parameters. The new names are margin, level, sectionNumbers, firstChar, textLength, ch, nextChar, match, scanned, rowWidth, maxWidth, event, markPosition, nameLength, recordCount and delay. The splash code gets font, textWidth, textX, textY and footerHeight, and the key handler gets keyCode and gameAction in camelCase. The catch variable exeption becomes ex. I am not changing fields, method signatures or types. Parameter names in keyPressed(int, int) do not affect callers in Java, so the key mapping for the -7, -6 and -1 soft keys and the game-action switch stays as it is. I also considered turning match into a boolean and splitting the splash drawing into a helper. Both would be real edits, not renames, and I would rather keep this step obviously behaviour-neutral. Those can come separately.

Comments that quote the old names need updating in the same step. The margin example keeps its numbers (height 30, step 13, 3 lines, margin 4). The contents example keeps 0x123402 mapping to level 1 at 0x1234 = 4660, and level bits 0 giving level 15, which is skipped. Doc comments such as "Big title font" and "Current footer text line height" should still fit their variables. I will reread each one after renaming.

The main risk is shadowing. A new local named font, event, delay, level, match or ch could hide a field of the same name. It could also clash with another local already in scope, such as an outer ch in findText or x and y near the image code. That would either fail to compile or quietly change which variable a later line reads. I still need to check the class for fields with these names, especially font and event. In the splash method, a field named font would now be hidden for the rest of the method. That only matters if something after the declaration was meant to use the field, so I will look at the whole method body. The three image branches each declare margin inside their own block, which mirrors how c2 was scoped, so reusing the name is fine.

I also have to keep every expression exactly as it is. That includes the >> 1 halving, the strict comparisons against clipHeight, clipWidth and lineHeight, the & 1023 gauge cadence, the early return -1 when textLength exceeds the chars remaining, the 100-char bookmark clamp and 40-char name cap, and the fallback to autoScrollDelay when the parsed delay is below 1 or unparsable.

For tests, the behaviour should be identical before and after. A clean compile is the first check. After that I would pin down the following: image margins for the 30-over-13 case going forward and backward, contents labels and numbering for a mixed-level offset table, findText with and without match case, including a pattern that runs past the end of the book, bookmark names with collapsed blanks and deduplicated positions, row breaks with and without word wrap, and the key translation for soft keys and game actions.